The image loader behaves unreliably under load. Its bitmap cache is shared across the whole application, and it and the loader's pending-task list are mutated from worker threads while the UI thread reads them. That can corrupt them or throw errors. Separately, when an image URL's last path segment has no file extension, working out the cache file name fails instead of using the whole segment. Both should work reliably.

Right now `AsyncImageLoader` lazily creates a plain `HashMap` as `ApplictionGS.getIns().caches` and keeps its own `ArrayList<ImageLoadTask> tasks`. Pool threads write to these while the UI thread reads, and neither collection is safe for that. The smallest fix is to wrap both with `Collections.synchronizedMap` and `Collections.synchronizedList`, so every single call is guarded. Replacing them with concurrent collections would also work, but the wrappers keep the existing insertion semantics and are enough here. Because the wrappers only implement `Map` and `List`, I have to widen the field types in this class, and the `caches` field in `ApplictionGS`, to the interfaces. Any other code that assigns or reads those fields as `HashMap` or `ArrayList` probably needs a look too. One caveat: iterating a synchronized collection, or doing check-then-act across calls, still needs an explicit `synchronized` block on it. I should check the places that loop over `tasks`.

The file-name helper takes the text between the last '/' plus one and the last '.'. With no extension, `lastIndexOf(".")` is -1, or it points at a dot earlier in the path such as in the host. Either way `end < start` and `substring` throws. When that happens I'll use the path length as the end instead. A test should pin down three cases: a URL with an extension, one without (including a dotted host), and a path that ends in '/'.